StreakNudgeAccepted no longer fits the updated event schema and the PaltaEvent base contract. The EventPayload setter it calls has been renamed, and the base properties method now returns a map with non-null values. The class needs to compile again and keep sending the same streak-nudge-accepted payload.

Today c() builds an empty EventPayloadStreakNudgeAccepted and attaches it with setPaltaStreakNudgeAccepted. a() is declared to return Map<String, Any?>. The EventPayload builder now exposes the setter without the Palta prefix, and PaltaEvent's a() now returns Map<String, Any>. Sibling events such as StreakNudgeView and the steps events are being moved the same way, so I am only renaming the call and tightening the return type. The body and the wire content stay as they are. The event case set on EventPayload should be the same one as before, only reached through the new accessor name, though I still need to confirm that against the schema.

One edge needs a look. a() pairs both keys with null and then drops them with filter. Kotlin's filter does not narrow the value type, so the list probably stays typed as nullable. The mapNotNull form used in PersonalInsightsScroll does narrow it. I need to confirm that this body compiles against the non-null return type, and rewrite it if it does not. A test should pin two things: a() returns an empty map, and c() produces an EventPayload whose streak-nudge-accepted case is set.